Opening a subject's detail screen from the subject_detail_l2_screen deep link leaves the header card without its subject information, because the link carries only the course and subject ids. Links and in-app navigation should both show the full subject header.

In SubjectDetailActivity, when the bundle is present, the activity already looks the subject up through ContentManager.getSubjectByCourseAndSubjectId using the COURSE_ID and SUBJECT_ID extras, and then loads the textbooks for that pair. The header card, however, reads the subject from the "passedSubject" extra. In-app navigation probably supplies that extra, but the subject_detail_l2_screen deep link sends only the ids, so the card has nothing to show. The subject object is already resolved here, so the cheapest fix is to place it back on the intent as "passedSubject" before anything reads it. That is less invasive than rewriting the header card to fall back on the ids.

I only fill the extra when the lookup returned a subject and the bundle has no "passedSubject" yet. That way a subject passed by the caller is never overwritten, and a failed lookup does not put null on the intent. I still need to check that the header card reads the extra after this point and reads it from getIntent(), not from a copy of the bundle taken earlier. A test should open the activity with only the two ids and confirm the header shows the subject. It should also confirm that an explicitly passed subject stays unchanged and that an unknown id does not crash.